In StringPost, the request object is called jsonObjReq even though it is a StringPostRequest, not a JSON request. The same misleading name appears in the GET, XML and multipart request code. Readers can easily think these requests parse JSON. The names should describe the request type they actually hold.

In StringPost.sendRequest the local variable jsonObjReq holds a StringPostRequest. It is typed as StringRequest, gets a DefaultRetryPolicy of 15000 ms with 0 retries and a 1.0f multiplier, and is then queued through NetManager under the tag String.valueOf(what). The name probably carried over from a JSON-object request and is now wrong. The same pattern appears in StringGet, XmlPost and the AsyncInstance methods, including one that builds a MultipartRequest. Renaming it here alone would leave the naming inconsistent, so I rename it in each place to match its type: stringRequest, xmlRequest and multipartRequest.

This is a pure rename of a local variable. The constructor arguments, listeners, retry policy and queue tag stay the same, so behaviour does not change. A rename inside a single method cannot affect callers. Compiling the project and running the existing request tests should be enough. No new test is needed because nothing observable changes.